The album test repeats the same checks three times: after a failed save, after a successful capture, and after the activity is restarted, it loops over the camera controls to check whether they are enabled, then separately checks the navigation drawer's lock mode. Each copy restates the expected states by hand, so the copies can drift apart and the test is harder to read. I want each point in the test to state in one line whether the camera screen's buttons and drawer should be all unlocked or all locked with the drawer closed. The test's behaviour should stay as it is.

Right now the test fetches the DrawerLayout once at the top. Then at three points it loops over CONTROLS with assertTrue or assertFalse on isEnabled and compares getDrawerLockMode for navList against LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. The unlocked variant appears twice, once after the save-failed toast and once after pause/stop/restart/resume. The locked variant appears once, after the shutter sound and the shared picture. The activity side is being tidied the same way, with the IOException path and onRestart sharing one routine that re-enables buttonIds, hides the progress bar and unlocks the drawer. So the test should mirror that idea of a single "controls state".

I'll add a private static helper that takes the activity and a boolean. It asserts each control's isEnabled equals the boolean, with a message saying "unlocked" or "locked" plus the id. Then it asserts the drawer's lock mode is LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Using assertEquals with the boolean, instead of branching between assertTrue and assertFalse, keeps one loop and still gives a readable failure message.

The helper looks up the drawer itself, so the local variable at the top of the test goes away. One helper with a flag fits better than separate locked and unlocked helpers because the two states are exact mirrors.

The sequence the test pins down stays the same. A save failure must leave everything unlocked. A successful capture must leave everything locked with the drawer closed. A restart must unlock it all again. The last point matters most, since onRestart now delegates to the shared routine. The progress bar isn't asserted today, and I'm leaving that as is.